Comparing two fee calculation log keys crashes with a NullPointerException whenever a required text field, such as the rule id, formula, approval date or modify type, is null on either object. Computing the hash code of such a key crashes the same way. The full constructor and the setters accept null, so this can happen with normal use and breaks sets, maps and caches that hold these keys. Equality and hashing should handle nulls in every field: two keys with the same values, nulls included, should be equal, and neither method should ever throw.

Right now `equals` in `TbFeeCalLogPK` handles only some fields null-safely: `sCalDesc`, `sCarryDigit`, `sUpperBound` and `sFeeRate`. Every other field is compared as `field.toString().equals(other.field.toString())`. These are `sCalRuleId`, `sCalFormula`, `sCalBase`, `sCarryType`, `sAprvDate`, `sAprvTime`, `sUptUserid`, `sAprvUserid`, `sUptStatus`, `sModifyDesc`, `sSysDate`, `sSysTime` and `sModifyType`. If the field is null on this object, the call throws. If it is null on the other object, the `toString()` call on the argument throws instead. `hashCode` has the same weakness: it starts from `sCalRuleId.hashCode()` and folds in most of the other fields with a bare `hashCode()`, so a single null field makes hashing a key impossible.

The root cause is an assumption that these fields are never null. That holds only for objects built along certain paths. The full constructor and the setters pass null straight through, so a partly filled key can reach a `HashSet` or a map lookup and fail there, far from where the null came from.

For `equals`, I could switch the affected fields to `Objects.equals`, or copy the ternary pattern already used for `sCarryDigit`. The existing comparison deliberately goes through the text form, though, and the sibling comments describe numbers being compared by their text, so `Objects.equals` would quietly change how non-String values compare. `String.valueOf(a).equals(String.valueOf(b))` keeps the text-based comparison and accepts null on either side. It also fits on one line per field, which matches the layout of the method better than the long ternaries. For `hashCode`, I will use the guard already used for `sCalDesc`, `( x != null ? x.hashCode() : 0 )`, on each unguarded field. Non-null fields still hash as before, so hashes of fully populated keys do not move. I will leave the fields that already have null handling as they are.

On edge cases: two keys with the same field null on both sides now compare equal. A null on only one side makes `equals` return false instead of throwing, unless the other side's text is "null". Numeric text comparison stays the same, so BigDecimal 1 and 1.0 still differ. Field order and early return on the first mismatch do not change.

The same unguarded pattern appears in `TbFeeCalLogInfo`, `TbFeeConfigLogPK` and `TbSettleConfigLogPK`. They should get the same treatment so these entity classes behave alike. Their comments warning that null fields throw NullPointerException, or that every field must be non-null, will be wrong afterwards and should be cut back to whatever still holds, such as the note about text comparison of numbers. Other log or PK classes built from the same template probably need a look too.

A test should build keys through the full constructor or setters with a selection of these fields set to null. It should check that `equals` and `hashCode` do not throw, and that keys that are null in the same fields and equal elsewhere compare equal and have equal hash codes. It should also check that a null on one side and a value on the other returns false in both directions. For regression, a fully populated key should give the same hash code as before, and equality between fully populated keys should be unchanged, including the existing text-based number comparison.